The rows in the video list show the wrong information, and playback can open the wrong video. Every row with a real size crashes binding or shows only "MB", and every row shows "00:00:00" instead of the video's length. Files larger than an int can hold cannot be sized at all. Each tap on a row also adds the whole list again to the player's shared list, so repeated taps fill it with duplicates. Rows should show each file's size in MB and its real duration, and a tap should open exactly the video that was tapped.

Binding a row in VideoAdapter does several things wrong. The size check is inverted. An empty size string goes to getFilesize, where Integer.parseInt("") throws NumberFormatException. Every non-empty size gets the fixed text "MB". The duration is hard-coded to "00:00:00" and timeConversion is never called, even though the model carries a duration string that MainActivity fills from MediaStore. getFilesize also parses with Integer.parseInt, so a byte count beyond int range throws. That rules out large videos, which is a real case for a video player.

The click handler copies this adapter's videoModels into MainActivity.videofiles without clearing it first. After one tap the list has the right content. After a second tap it holds two copies, and more after that. The player receives the bind-time position as an intent extra, and that position only means something if videofiles mirrors this adapter's list exactly. I plan to clear videofiles and then refill it from this adapter, so the position indexes the same item. I could instead compute an offset into the growing list, or pass the list itself through the intent. Clearing is simpler, and it keeps the player reading the static list it already expects.

For size, I will flip the condition so non-empty strings go through getFilesize, and keep "MB" as the fallback for empty ones. I will switch the parse to Long.parseLong, which covers multi-gigabyte files. The integer division still truncates, so anything under 1 MB reads "0MB", and the doc comment should drop its note about int overflow. For duration, I will pass Long.parseLong(getDuration()) into timeConversion. One risk needs a look: MediaStore can return a null or empty DURATION (and SIZE), and a null getSize() would already fail at equals(""). Those inputs should be checked before I rely on this.

Tests should pin down these cases. A size of 5000000 shows "4MB". A size larger than an int holds shows its MB value instead of throwing. An empty size shows "MB". The duration text comes from timeConversion of the stored value. After tapping a row twice, videofiles has the same length as the adapter's list, and the passed position selects the tapped video.